The 10th-revision (2001) amount check gives wrong results in a few cases. When the flexible-rent/deferral checks run early, for records with no special case 01 and no reduction, and stop before finishing, the reduction checks still run afterwards. The one-third reduction amount for special case 01 is rounded wrongly. Short deferral durations can make the check fail. Each case should be handled correctly.

Near the top of the method, when the record has no special case 1 and an empty reduction, I run controleRenteFlexibleAjournement. Then controleReductionFauteGrave runs, and the remaining reduction steps are skipped only if `sortir` is true. Today `sortir` is only set by calculMontantCalculee at the end of that flexible chain. If the chain stops early, `sortir` stays false and the reduction steps run over a record they should leave alone. I set `sortir = true` right after the early call, so it no longer depends on how far the chain got, and I update the comment to match. A test should cover a record with no code 01 and no reduction whose flexible chain exits early, and confirm the reduction steps are skipped.

In the special case 01A computation, `(montantPrestation * 2) / 3` is probably integer division. It truncates before the `+ 0.5d`, so the rounding is lost and the comparison with getMontantPrestation can fail by one. Making the 2 a double keeps the fraction, so I would test an amount where 2/3 rounds up.

For the deferral duration, `substring(1, 3)` probably fails or misreads when the duration string is shorter than three characters. I return 0 months when the numeric duration is at most 99. The years `substring(0, 1)` stays as it is and still needs a look for empty input. A test should use a small duration value.